The sleep-button test waits for a not-bound-robot dialog by checking only the most recently shown dialog. Home's update offer can pop up in between and hide it, which makes the test flaky. The test should find the right dialog reliably, whatever order dialogs appear in.

Right now ContentTest clicks sleep. It then polls Cloud.waitFor until ShadowDialog.getLatestDialog() is a NotBindRobotTipView, and clicks btn_bind on that latest dialog. The trouble is that "latest" is the wrong question. If Home's NewAppVersionTipView is shown after the tip, the wait can spin until it gives up. Even when the wait passes, the click can land on whichever dialog came last. AlbumsTest has the same pattern, and AppUpdateTest has its own tipShown helper, so the fix belongs in AppTest and not in each test.

I'm adding a dialog(type) helper to AppTest. It scans ShadowDialog.getShownDialogs() and returns the last one of the requested type. awaitDialog waits for that and returns it. Here the wait and the click then become one call on awaitDialog(NotBindRobotTipView.class), and the ShadowDialog import goes away. The test should still show that clicking btn_bind starts NetConfigActivity.